The dialog click listeners use opaque parameter names like `i` and copy fields into throwaway locals such as `i2`. This makes it hard to tell the button index apart from the list position or the handler kind. They should read clearly, with behavior unchanged, so that future edits don't confuse these values.

FeedbackRefreshClickListener takes an `int i` in its constructor that is really the adapter position. Its `onClick` also receives an `int i`, which is the pressed dialog button. Inside `onClick` it copies `this.listener` and `this.position` into locals, then calls `notifyItemChanged` on the AddNoteActivity's `feedbackAdapter` and dismisses the dialog. Having two unrelated values both named `i` is the readability trap. The sibling listeners have the same problem, and DialogClickRouter even names its routing field `which`, which collides with the `onClick` parameter of the same name.

I'll rename the constructor argument to `position` and the click argument to `which`, matching Android's convention, and read the fields directly rather than through copies. The button index is still ignored here, and the dismiss call stays. The same renaming goes into DeleteFeedbackClickListener, DialogClickListener and DialogClickRouter, where the router field becomes `kind`. This is a pure rename, so a test only needs to confirm that a click still refreshes the same adapter position and then dismisses.